The image file cache misbehaves under memory pressure and after failed writes. When decoding a cached file runs out of memory, the error escapes the load path and can crash the app instead of being treated as a cache miss. When compressing or closing the output file fails, the partial temporary file is still renamed into place, leaving a corrupt image that later loads keep serving. Loads should degrade quietly, and only fully written images should become cache entries.

In the load path, `BitmapFactory.decodeFile` sits inside a try that catches only `Exception`. The variable is already named `oome`, so out-of-memory was clearly the worry. But `OutOfMemoryError` is an `Error`, not an `Exception`, so it goes straight past the handler. I'll widen the catch to `Exception | OutOfMemoryError` so it gets the same logging and fall-through as other failures. I'm deliberately not catching `Throwable`, because I don't want to swallow unrelated errors.

In the save path, the bitmap is compressed into a `.tmp` file, and `renameTo` is then called no matter what happened. If `compress` returns false, throws, or the close fails, a half-written file still becomes the real cache entry. I'll add a `written` flag that takes `compress`'s return value and is cleared when `fOut.close()` throws. I'll rename only when the flag is set. The existing exists/delete check then removes the leftover temp file in every failure case. Relying on an exception alone isn't enough, because `compress` reports failure through its boolean. The close failure counts too, since buffered data may not have reached disk.

Tests should cover three cases. A compress that returns false must leave no final file and no `.tmp`. A close that throws must leave no final file. A normal save must produce the final file and no temp. On the load side, a decode that throws `OutOfMemoryError` should fall through to the existing failure handling instead of propagating.